The generated-style view binding classes, including the one for the "what to watch" activity, look up their child views through a helper in the com.bumptech.glide package whose name is unclear (c_2.B, and ViewFinder elsewhere). View lookup has nothing to do with image loading, and this ties every binding to an unclear helper whose behaviour is hard to check. Bindings should use the standard androidx view binding lookup instead. This should keep the same views, the same order of checks and the same missing-view failure. Readers and future upgrades then rely on a documented API rather than an opaque one.

Today the binding's bind method walks a labelled missingId block. For each field it assigns the resource id to id, asks c_2.B(id, rootView) for the view, and breaks out on null so that id still names the view that was missing. In this class the results go straight into typed locals such as Button btnMoreInfo and WebView trailerWebView with no cast, so c_2.B is probably a generic method whose return type is inferred from the assignment. The sibling bindings do the same with explicit casts. One of them goes through a differently named ViewFinder.findChildViewById from the same package.

The problem is where the lookup comes from, not how the sequence works. A view binding class reaching into a com.bumptech.glide class is surprising. The method name B says nothing about what it does, and I can't tell from the call site whether it searches the root, direct children or the whole tree. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding library is on the classpath. That library ships ViewBindings.findChildViewById(View rootView, int id), which is generic over View, and it is exactly what these classes are meant to call.

So I'll import androidx.viewbinding.ViewBindings in place of the Glide helper and change each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, but the two parameters are a View and an int, so a missed swap fails to compile rather than misbehaving. Because the method is generic, the untyped assignments here still infer Button, ImageView, RecyclerView and the rest without casts. I'll leave the sibling files' explicit casts alone; they are redundant but harmless. I don't want to restructure the missingId block or add a wrapper of my own. Doing so would just reintroduce a local indirection, and the point is to call the standard API directly.

The ordering matters and must not move. The comment above the block notes that when both heroCast and trailerWebView are absent, the message names heroCast alone. That depends on heroCast being checked first and id being reassigned before each check, and I keep both as they are. I also need to look at c_2.B and ViewFinder before deleting them, to confirm they search the same scope as findChildViewById. As I understand it, findChildViewById searches the root's children and does not match the root itself. If the old helper could return the root, or searched differently, a layout might start or stop failing. That is worth verifying.

The same swap has to happen in the other binding classes that use c_2.B or ViewFinder, including ActivityHeroCarouselBinding, ItemProviderHeroBinding and FragmentWhatToWatchBinding. I'll search the project for any remaining references to either helper. Once nothing uses them, the helpers themselves can probably go, though that needs a check for other callers first.

A test should inflate the activity's layout, call bind, and assert that every field, from btnMoreInfo through trailerWebView, is non-null and of the expected type. It should also bind a layout lacking heroCast and trailerWebView and assert the missing-view failure names heroCast. That pins both the new lookup and the unchanged check order.